Debug logging across the fragments goes through a one-letter logger method, `d`. It is easy to misread and does not say what it does. Someone reading a call site has to know the convention or open the logger to learn it writes at debug level. We want every debug log call to use a self-describing method name, so call sites read clearly and match the logger's own naming. The messages and the point where each one is logged must stay exactly the same. This is a readability cleanup only: no log output or app behaviour should change.

Right now this settings fragment logs through the static `Logger.d(...)` almost everywhere it does something notable. That includes `saveZone`, the calibration and eco set-point dialogs, `displayContent`, `createSettingsItems` when it bails out early, the dialog callbacks, `notifySettingsUpdated`, `applySettings`, the Otto `@Subscribe` handlers, and the error branch that shows a `ThrottledToast`. Each call takes one string. Some are plain literals and some are concatenations, such as the `requestCode` and `temperature` line in `onTemperatureConfirmed`. The one-letter name is the whole problem: it says nothing at the call site. The fix is to spell it out as `debug`.

I am treating this as a strictly mechanical rename. Every `Logger.d` in this file becomes `Logger.debug`. The argument, the placement, and the surrounding control flow all stay the same. I am deliberately leaving the message texts untouched, even the ones with obvious typos like "createSettingsItemas", "getZoneParametesSuccess" and the double space in "zone  settings updated". Some messages also name a different method than the one they sit in, for example `onTemperatureConfirmed` logs "onAlarmChoiceDialogFragment". Fixing those would change log output that someone might be grepping for, and it would blur a pure rename into a content change. That can be a separate pass.

The rename cannot stop at this file. `FloorTemperatureFragment` and `EcoTimerFragment` make the same static `Logger.d` calls and need the same treatment. `ManageDevicesFragment` goes through an instance field, `logger.d(...)`, so the rename has to cover that form as well, not just the static one. Beyond those, I still need to search the whole project for remaining `.d(` calls on the logger. That includes any helper or adapter classes. The codebase clearly uses both a static `Logger` and a lowercase `logger` field, so a search on one spelling alone would miss call sites.

I also need to settle what happens to `d` on the logger itself. One option is to keep `d` as a deprecated alias that forwards to `debug`. That softens the change for anything I miss. But it leaves two names for the same thing, and that inconsistency is what this task is meant to remove. I prefer renaming outright and letting the compiler list every leftover caller. If I do that, I must check that `debug` keeps the same level, tag and any enabled/disabled gating that `d` had. Otherwise the "no behaviour change" promise breaks quietly.

There are few edge cases because evaluation order does not change. The string concatenations in calls like `onTemperatureConfirmed` are still built before the call, exactly as before. Null checks such as `zone == null || zone.getParameters() == null || getActivity() == null` stay ahead of the logging that reports them, so no new null dereference appears. One thing to watch: if `debug` has a different overload set than `d` did, a call could resolve to another signature. For example, there might be overloads taking a throwable or a format string. Every call here passes a single `String`, so it should bind the same way, but I will confirm the signatures.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. If the logger has unit tests, one should check that `debug` writes at the same level and with the same tag that `d` used. It should also be suppressed under the same conditions, so the rename is provably output-neutral. Beyond that, a quick run through the zone and relay settings screens should produce the same log lines as before.